The activity that creates and attaches officials to a tournament is hard to read. ServerRequest calls pass bare integers (0 and 1) for the HTTP method. The dialog background is set with ColorDrawable(0). Some names mislead: the error callback's boolean parameter is called responseString, a JSON body is held in a backticked `object`, and an event parameter is called eventBus. A few bitmap loads go through a needless temporary. I want this file cleaned up so the intent of each call is obvious at a glance, with no change in behaviour.

Today every network call in this activity hands ServerRequest a raw integer for the method. addOfficialToTournament and addOfficialToList pass 1. The search-user call, fetchOfficials and the official search pass 0. Anyone reading has to know Volley's numbering to tell that the first two POST a body and the rest are GETs. Volley's Request.Method constants are exactly those values, GET being 0 and POST being 1. So I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The argument's value doesn't change, only its meaning becomes visible. I could add local constants or an enum in this class, but the library already names them, and a second set of names would only drift.

The country-code dialog has the same problem. It calls setBackgroundDrawable(ColorDrawable(0)), and the 0 is fully transparent ARGB, which is the point of the call: the layout's own shape should show through. Color.TRANSPARENT is also 0, so importing android.graphics.Color and using it keeps the pixels identical and states the intent.

The naming fixes are just as local. In onRequestError the third boolean parameter is called responseString, which suggests a payload rather than a flag. I'll rename it to serverAnswered. The when branches I know of don't appear to read it, but I still need to check the rest of the method body. Kotlin warns when an override renames an interface parameter, and named-argument callers would bind to the interface's name, so I should check what ApiCallback calls it. buildOfficialIdsJson holds its JSONObject in a variable that needs backticks because object is a keyword; body says what it is, the request body with tournament_id and official_id. The EventBus subscriber onMessageEvent takes a CountryCodeEvent named eventBus, which reads as if it were the bus itself. I'll call it event. The method name and the @Subscribe annotation stay, so EventBus dispatch by parameter type is unaffected. The later sticky-event lookup uses EventBus.getDefault() directly and doesn't depend on the parameter name.

In the two image-result paths the code assigns getBitmap's result to a val source and then copies it into the nullable bitmap or bm. Assigning straight to the var inside the try keeps the same semantics. If getBitmap throws IOException the variable stays null exactly as before, and the catch still prints the stack trace. hideKeyboard still runs first in both.

Edge cases are few because nothing behavioural moves. The main risk is a typo in a method constant, such as GET where POST belongs. The two add-official calls carry a JSON body, so they must stay POST, and the three fetch and search calls must stay GET. I also need the new Request import not to clash with anything else in the file called Request. It probably doesn't, but I'll check the imports.

A test should check that the add calls still produce POST requests and the fetch and search calls still produce GETs. For example, it can capture the method passed to ServerRequest or look at the outgoing Volley request. It should also check that buildOfficialIdsJson still emits a body with tournament_id and an official_id array built from officialIdSelected. A quick manual look at the country-code dialog should confirm the background is still transparent.